In the area filter screen, a malformed cached hot-city version sends the retry down the wrong fetch instead of refreshing hot-city data. Also, rebuilding the province column never highlights the hot-cities entry, even when it is the current selection. Both should behave consistently.

When the cached model's version can't be parsed as an integer, the catch block calls getOnLineData(1). Every other path in that branch fetches hot-city data: getOnLineHotData with the parsed version, or getOnLineHotData(0) when there is no version. So the fallback should do the same. The comment says it's a retry, and the fitting retry is getOnLineHotData(0), which is what the no-version case already uses. It treats an unreadable version like a missing one and pulls the latest data.

When llProvince is rebuilt, the remen entry is added with a hard-coded false, while provinces from areaModel.area are highlighted when their name matches currentProvince. If the user had picked hot cities, the highlight is lost. I'll pass "热门城市".equalsIgnoreCase(currentProvince), which probably matches the remen label (worth confirming). Calling it on the literal also handles a null currentProvince. A test should check that a non-numeric version triggers the hot-data fetch and that hot cities stay highlighted after the rebuild.